The global fields for the daily mark counter, its date and the receipt trace number are named dialogWidth, markNoDate and pageSize, and the getters are getDialogWidth, getBaseUrl, getScreenMode and getPageSize. These names hide what the values are for, which makes login, checkout and payment code misleading. They should be renamed to say what they hold, with no change in behaviour.

Right now the clerk login writes the daily mark counter into GlobalState.dialogWidth, parsed from AppSettings.getDialogWidth(). It puts the counter's date into markNoDate from getBaseUrl() and the self-service number from getScreenMode(). enterMainScreen loads the ticket sequence into GlobalState.pageSize. Checkout uses dialogWidth in the ticket serial and raises it by one per settle on the same date, and the Verifone pay path sends pageSize as the trace. So the names mislead anyone reading the code. I'll rename them in step across GlobalState, AppSettings, the login activity, checkout, payment and the mark-number screens: dailyCounter, dailyCounterDate, traceNumber, getDailyCounter, getDailyCounterDate, getSelfServiceNumber and getTraceNumber.

I won't touch the stored preference keys ("dialog_width", "base_url", "screen_mode", "page_size"). Renaming those would lose saved counters on devices that upgrade, and a migration isn't worth it for a naming cleanup. Integer.parseInt on the stored string stays as it is. Any other code that reads the old fields still needs a search. A test should check that after login and restore, the values read from those keys land in the renamed fields and that save writes them back unchanged.